Menu screens in the gameplay UI play their button click sound by calling CGSoundSystem.Play with the bare number 2. Nobody reading that call can tell which sound it means. If the sound list is reordered, the calls break without any warning. The calls should name the menu click sound explicitly.

Today EndOfCareerScreen's exit button calls CGSoundSystem.Play(2, false) before it switches to menu mode and queues the main menu. The same literal 2 is used for back, yes/no, exit and retry in many other screens: Help, About, BestScores, AchieveWindow, Sound, NewBug, AbortApp, RestartLevel, ResetApp, QuitLevel and SurvivalScore. Each of those call sites is a magic number tied to the sound table's ordering. I'll refer to the sound by a named constant, eMenu1, from a CGSoundSystemEnums holder in project_gameplay. Each screen then imports that holder and passes the constant instead of 2.

The constant must still resolve to 2. That keeps the audible behaviour the same and leaves Play's int parameter untouched. A full enum type would mean changing the Play signature and every caller at once, which is a bigger change than I want here. The loop flag stays false at every site. Other Play calls with literal ids probably exist elsewhere and still need a look. A test should check that eMenu1 equals the index of the menu click sound.